The input-type constants in the Defines interface are bare integers such as 145, 131073 and 12290. Nobody can tell from them what keyboard or text behaviour a field gets: whether it is multi-line, which variation it uses, or whether numbers may be signed or decimal. Each value should say what it means in terms of Android's input-type vocabulary. Every field must still get exactly the keyboard and behaviour it gets today. This is part of a wider readability cleanup, so nothing visible to users should change.

Today INPUT_TYPE_NOT_JP, INPUT_TYPE_TEXT, INPUT_TYPE_URI, INPUT_TYPE_MAIL, INPUT_TYPE_NUMBER, INPUT_TYPE_PHONE and INPUT_TYPE_LOCATION hold raw integers. Each is really a bitwise OR of android.text.InputType fields. I checked each literal against the standard constant values. 145 is the text class with the visible-password variation. 131073 is the text class with the multi-line flag. 131089 and 131105 add the URI and email-address variations to that, and 131185 adds the postal-address variation. 12290 is the number class with the signed and decimal flags. 3 is simply the phone class. The values are correct, but the intent is hidden.

I plan to import android.text.InputType and write each constant as the OR of the named fields that produce the same number. Leaving the numbers in place with comments would also work, but comments can drift from the values. Named constants are checked by the compiler and document themselves. The InputType fields are compile-time constants, so these expressions are still constant expressions. Any switch on them or annotation use elsewhere in the project probably keeps compiling, though I still need to look at how callers use them. The names and types stay the same, so callers need no edits. The other edits in this batch are probably similar renames that change no behaviour, such as fixing mRreader to mReader and renaming vague local variables.

The main risk is building a different number by accident. That could mean picking the wrong variation, for example the password variation instead of visible-password, or dropping the multi-line flag on one field. A simple unit test should assert that each constant still equals its old literal: 145, 131073, 131089, 131105, 12290, 3 and 131185. That ties the refactor to the earlier behaviour.